In the Projects screen's response handler, the parsed project list is held in variables named Company and Comdata, which wrongly suggest company data. Readers of the parsing code get misled. The names should describe what they hold, in line with similar cleanups elsewhere in the app.

In Projects, the Volley onResponse callback parses the response string into a JSONArray called Company. It loops over it, taking each element as a JSONObject called Comdata, and fills ProjectsData, ProjectsId and ProjectsImage from the "Name"/"NameAr", "Id" and "Photo1" fields. The data is projects, not companies, so both names mislead. This looks like a leftover from code copied off a company listing. I'll rename them to the neutral arr and obj. The same arr naming is going into the ClientRegister handlers, so the parsing code reads the same across screens.

The change is purely local. Both variables are scoped inside the try block in onResponse, so nothing outside refers to them. The loop bounds, the field keys, the language switch on lan and the list contents all stay exactly as they are. There is no new behavior to test. A check only needs to confirm that the project list still populates and the progress bar still hides after a successful response.